The same request context object goes by a different name almost everywhere it is held: session in the remote controller and navigation view, requestManager in the popup menus, settings in the app bridge, config in the playlist session, owner in the playlist manager. Its own members are named misleadingly too. The one called strings is really the app helper, and it also scales dimensions, dismisses popups and shows toasts. The one called context is the config file store. This makes the code hard to follow and easy to misread. Every holder should use one consistent name, and the members should be named for what they are. Behaviour must not change.

Today RemoteController keeps its RequestContext in a public field called session. It reaches the helper object through session.strings to check enabled, to scale padding, to call dismissCurrent and setDismissable, through menu.requestManager.strings to scale menu width, and to show the copy toast through navigationView.session.strings. The name session is actively confusing. There is a real Session class, a Playlist, that holds its own RequestContext under the name config. A reader of RemoteController can easily think session refers to that class. The other holders make it worse: ContextMenuPopup exposes requestManager, AppBridge holds settings, and PlaylistManager calls it owner.

The member names on RequestContext are the deeper cause. AppBridge assigns settings.strings to a field of type AppHelper, so strings is an AppHelper, not a string table. It answers enabled, scaleDimension, dismissCurrent, setDismissable, showToast, getVersionName and getString, and it carries a context. AppBridge also assigns settings.context to a ConfigFileStore, so context on RequestContext is the file store, not an Android Context. Next to real Context parameters, such as the one ContextMenuPopup receives, that name is a trap.

I will rename these consistently. Every field, parameter and constructor argument of type RequestContext becomes requestContext. RequestContext.strings becomes appHelper, and RequestContext.context becomes fileStore. I could add accessor methods with clearer names and leave the fields alone, or add alias fields. That would leave two names for the same thing, and the old, misleading ones would keep spreading. These fields are plain public references, so a straight rename is simpler and the compiler finds every use. In RemoteController I will keep the local variable owner in the refresh method and only change what it reads, queues.requestContext. That keeps the change narrow.

The Javadoc has to follow the rename. The comment on bindButton talks about the strings being scaled, and the one on showMenu says autoShow registers the menu with the strings. Both should say appHelper instead, or they will describe members that no longer exist. The constructor comment about the listeners needing to exist before binding still holds, because the constructor order is unchanged. The menu item ids 101 to 104, 201 and 202 and the fixed 7 and 180 scale values stay exactly as they are.

The rename reaches well beyond this file. RequestContext itself has to rename its two members. PlaylistManager's owner and NavigationView's session must become requestContext, and ContextMenuPopup's public requestManager too, since RemoteController reads menu.requestContext.appHelper for the width. SuggestionsPopupMenu and its PopupMenu parent pass the context through the constructor and showPopup, and read appHelper.enabled for the large-text check. PlaybackController uses app.appHelper for its toasts and for hasNetwork. Session renames config and uses requestContext.appHelper in reset. AppBridge reads fileStore and appHelper in its constructor and in getVersion. I still need to search the project for any other reader of .strings, .context, .session or .requestManager on these types. A context member left behind would be especially easy to miss.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the padding is scaled only when appHelper.enabled is true. It should confirm the menu width comes from scaleDimension(180) and that the menu is registered as dismissable only when autoShow is true. It should also check that the delete, share, copy and search items appear under the same conditions as before. A test on AppBridge should confirm that getVersion and the file store still resolve to the same objects they did before.